The Sudoku solver class and the GUI each spell out the board size as a bare 9 in several places: the loops that build the column headers, the row lookup in selectBox, the array allocated in convertSolution, and the GUI's check on typed cell values. Nothing ties these 9s together or says whether each means a digit count or a board edge, so the code is hard to read and easy to break on edit. The wanted outcome is that these size limits come from one shared named source that both the solver and the GUI use, with solving behaviour unchanged.

Today the column-building code in the solver runs its x and y loops from 1 to a literal 9 for the position, column-digit and row-digit groups, and the digit loop inside the box group also runs to 9. selectBox turns 1-based coordinates into a row index as rows[9*(9*y + x) + digit], and convertSolution allocates new int[9][9]. The GUI accepts a typed value only if it lies between 1 and 9. Each of these 9s means one of two things: how many digits exist, or how long one side of the board is. For a standard board those happen to be equal, and that is exactly why nobody can tell them apart by reading.

I refer to the digit count as NUM_DIGITS wherever a loop runs over digits or positions, and in selectBox's index arithmetic. I use EDGE for the sudoku array's dimensions in convertSolution, since that is a board edge rather than a digit range. The GUI validation switches to Sudoku9x9for9.NUM_DIGITS, so the constant has to be static and visible outside the class. I could have used one name for everything, since the values match. Keeping two names records what each use means, and that is the whole point of the cleanup.

I leave some things alone. The box group's outer loops run to 3, which is a box dimension and not a digit count. The offsets written in the comments, such as 81, 162 and 243, also stay, and so do the index formulas those comments describe. I don't pretend that this makes the class work for other board sizes. The class name and the column-name strings built from concatenated digits both still assume single-digit coordinates. I should still check whether other literal 9s or 81s elsewhere in the file, or in its callers, deserve the same treatment.

Behaviour must not move at all, so the tests should pin down results that would reveal a wrong substitution. The worked example in the selectBox comment should still hold: selectBox(6, 2, 1) resolves to index 14, the row named 6@21. convertSolution should still return a 9-by-9 grid for a solved puzzle and null for a null solution. The GUI check should still accept 1 and 9 and reject 0 and 10, including unparseable text, which becomes 0.